When adding sounds to hide, the list should show only audio files that sit directly inside the chosen folder. Today, if the folder path contains '%' or '_', the MediaStore LIKE query matches as a wildcard and files from other folders can show up. Those stray files should not appear.

At present the code queries MediaStore.Audio.Media with DATA LIKE ?, a pattern built from path. That pattern matches files at any depth. It also treats '%' or '_' inside path as wildcards. The loop then drops subfolder files by cutting the first path.length() + 1 characters from temp and checking whether a separator remains. That check assumes temp really begins with path plus a separator. When the wildcard matched some other folder, the cut lands in an arbitrary place, so the test means nothing and outside files can slip through.

I could escape the wildcards in the LIKE argument, but that means ESCAPE syntax and careful escaping. A direct check on the Java side is simpler and more reliable. I'll skip any row where temp does not start with path followed by File.separatorChar, and keep the existing depth check alongside it. The query comment should then say that outside files are skipped. The image-add and Baidu PCS screens use the same pattern and need the same fix. A test should cover a path containing '_' next to a sibling folder that the wildcard matches, and confirm that only direct children are listed.